During a call in on-demand recording mode, the record button's idle state looks wrong. Before recording it shows the "started" appearance. After the user stops a recording, the button can stay selected, so it looks as if recording is still running. In both on-demand modes, the idle button should look stopped and unselected, so users can see they may start recording again.

In the idle branch for "on-demand" mode, the recording-state update gives recBtn the call_button_security_record_started background, not the stopped one. The existing comment says this is intended: the started drawable, but unselected. The code never calls setSelected(false). The "on-demand-user-start" branch uses the stopped drawable, but it also never clears selection. Starting a recording selects the button, so after a stop it probably still reports isSelected(), and the test's GradientDrawable color follows that state rather than the idle color. I'll use the stopped drawable in both modes and call setSelected(false) explicitly. Then the idle look no longer depends on leftover state from an earlier recording. I'll also replace the comment, which would otherwise describe the old behaviour.

There is a second gap. initCallRecording registers the fragment as the CallRecordingManager event listener, and onDestroy never clears it. Since the manager is a singleton, it could later call back into a dead fragment. I'll set the listener to null next to removeSecurityClassificationEventListener. The tests should pin down three things. The existing start/stop flow should end with the button unselected. A mode change to on-demand announced mid-call (mode 3) followed by record and stopRecording should leave the button enabled and unselected, with a background color equal to CallSecondaryText. The test should restore mode 4 afterwards.